The test helper that runs the started logging service gives back nothing. So tests cannot check what the app put in the start intent. One example is the shippable log file name extra, which is currently sent wrong. Tests need access to the intent that was actually handled.

Right now runStartedService walks the started-service queue from shadowOf(app).getNextStartedService(). It resolves each intent through the package manager and skips the ones that are not the requested service. When it finds the requested one, it calls onHandleIntent on a new instance by reflection and then returns void. If none match, it throws an AssertionError. The intent it handled is thrown away, so LogShippingTest can only look at side effects like the server contents and the log files. It cannot see that AndroidRemoteLogger puts mLogFileName under "shippable.log.filename" rather than mShippableLogFileName.

The smallest fix is to return the matched Intent from the helper. I could add a second helper or have the test read the queue itself. But the queue has already been read up to and including that intent by the time the service runs, so returning the intent from the point where it was used is the clean option. Existing callers that ignore the result keep working. The test should assert that the extra equals "shippableLog.txt", alongside the AndroidRemoteLogger fix.